When settings parsing throws partway through, the Realm instance it opened stays open, and any write transaction it started stays open on that thread. That leaks the instance and can block later writes. A failure should leave Realm clean while still reporting the error.

Right now `realm` is a local inside the try. If anything between `getDefaultInstance()` and the commit throws, the catch only sends the exception. Nothing cancels the transaction or closes the instance. I need the reference in the catch, so I'll declare it before the try. I also need to know whether this constructor opened the transaction itself or joined one that was already open. Cancelling a caller's transaction would throw away their work, so I'll track that with a flag. In the catch I cancel only when this code began the transaction and it is still open. Then I close the instance if it isn't already closed.

After the normal `close()` I'll set `realm` to null. That way, if `eLogListParsed()` throws later, the catch won't touch a closed instance. Tests should check four things: a throw mid-parse leaves no open transaction when we began it, a joined outer transaction survives, a throwing callback causes no second close, and the exception is still reported.